The overlay tests and the dialog tests each carry their own private copy of the same small helper. It finds a TextView under a root view by id and returns its text as a string. These duplicate copies drift easily and clutter the test classes. Every new test class that checks on-screen text would have to paste it again. The wanted outcome is one shared way for Robolectric tests to read a view's text. The existing assertions should keep checking exactly the same strings, with behaviour unchanged.

Today OverlaysTest and DialogsTest each define a private static `text(View root, int id)`. It casts `root.findViewById(id)` to TextView and returns `getText().toString()`. OverlaysTest uses it to check the loading and net-error messages on `base_loading_view` and the empty-state text on the standalone DataChangeView. DialogsTest uses it for dialog titles, buttons, consent content and loading-dialog messages. The two bodies are identical, which is the whole problem: the same code lives in more than one place.

The test package already has a `Host` class that holds shared Robolectric helpers such as building MainActivity and `idle(millis)`. That is the natural home. I'll add a public static `text` there with the same body and import View and TextView into Host. Then I'll delete both private copies and call `Host.text(...)` at each site. OverlaysTest needs an import of `com.zallatro.walk.Host`. DialogsTest probably needs the same import, which I should confirm. I considered a base test class that both extend. But the classes set up AboutUsActivity independently, and a static utility is lighter than inheritance.

The two test classes probably still use TextView and View elsewhere, for example for casting `content.getChildAt(0)` and for visibility constants. So I should check before dropping any imports. The behaviour stays identical, including the NPE if an id is missing. Keeping the exact semantics matters so the assertions mean the same thing, such as `""` after `showContent()`. No new test is needed. The existing assertions in both classes already pin the helper down, so they should pass unchanged against the shared version.